When a bottom sheet or dialog is open, such as the pick-and-drop details sheet, a snackbar message like the mandatory delivery note is drawn on the activity behind it. The user cannot see it there. Messages raised while a sheet or dialog is showing should appear over that sheet, where the user is looking. Otherwise the user gets no feedback about why confirming did nothing.

Right now `showSnack` in ViewRouter always anchors the Snackbar to the activity's `android.R.id.content`. A DialogFragment, bottom sheet included, lives in its own window. So a snack shown from it lands in the activity window underneath, which is probably hidden or dimmed. The fix is to pick the anchor view from what is actually on screen. I walk the activity's `supportFragmentManager` fragments from last to first, since the last added is most likely on top. For each fragment I first recurse into its `childFragmentManager`, because a sheet can be opened from a nested fragment. If nothing nested matches, I take the fragment's dialog if it is a DialogFragment whose dialog `isShowing`, and use that dialog's content view. If no dialog is shown, I fall back to the activity content as before.

Edge cases: a DialogFragment whose dialog is dismissed but not yet removed must be skipped, hence the `isShowing` check. A finishing activity still returns early. A test should open the details sheet, tap confirm with the consent given and no note, and find the mandatory-note text under the sheet dialog's decor view.